In the usage energy ranking filter popup, stale location names persist. After re-choosing locations, the old names can linger in the location label. Pressing reset clears the selected location IDs but not the names. The displayed and remembered location selection should always match the current choice.

When the location picker returns, the activity-result handler clears `checkedLocations` and empties `locationIds`, then rebuilds IDs and names from the returned list with StringBuilders. `locationNames` is never emptied and `tvChoosePerson`'s text is never cleared before rebuilding. So an early return, or an empty returned list, probably leaves the previous names on screen and in the field. The `tv_reset` branch in the click handler has a similar gap: it blanks `locationIds` and restores energy type, time type and time, but leaves `locationNames` holding the old selection.

My fix is to blank `locationNames` and clear `tvChoosePerson`'s text alongside the existing `locationIds = ""` in the result handler, and to blank `locationNames` in reset. This keeps the current clear-then-rebuild pattern. I have not checked whether reset already clears the label somewhere else; that still needs a look. A test should pick locations, then pick an empty set or reset, and confirm that no old names remain in the label or in `locationNames`.